Once the tunnel finishes starting, the foreground notification shows only the custom description the app set. It never says the connection is up. After a successful start it should read like "Via exit-a · Connected", so users can see the state at a glance.

The existing test starts sing-box and sets the title and description. It then only checks that the notification text contains "Via exit-a". That loose check hides the gap: nothing marks the connection as established. Both success paths in TorviViaService, the LibXray XHTTP one and the sing-box one, clear `starting`, start the protection monitor and report "Started" to the listener. Neither of them touches the notification. My plan is to set `ForegroundNotifier.statusText` to "Connected" on both paths, then call `ForegroundNotifier.update(this)` right before the status listener fires. Doing it in both places keeps the two engines consistent.

How ForegroundNotifier joins the description and the status still needs a look, to confirm it gives exactly "description · status". The test should pin down the full string "Via exit-a · Connected" with assertEquals, not a contains check, so the order and the separator are fixed. I'm also adding the setKillSwitch call at the top of the test and asserting it returns true, so the test reaches the start path under that setting.